When an event with guests is opened from its details screen and then edited, the editor doesn't know about the guests. The bundle it builds for the event comes with an empty guest list, so the editor never shows the note telling the user that date, time and repeat are changed in Google Calendar, while title, location, notes, color and alarm can be changed here. The note should appear for an event with any guest besides the organizer, and not for an event without guests.

The editor's kind-3 loader builds the EventBundle with loadBundle, which reads the event row with readEvent. It then sets bundle.attendees to a fresh empty list. It also copies event.otherAttendees into hasOtherAttendees, but nothing in readEvent reads the event's guests. The editor probably decides whether to show the Google Calendar note from those fields. So an event with real guests looks guest-free, and the note never appears.

I'll have readEvent take a list and fill it in the same pass. It queries CalendarContract.Attendees for the event id, reading name, email, status and relationship. Null names and emails become empty strings. Any attendee whose relationship isn't RELATIONSHIP_ORGANIZER marks the event as having other attendees, so an event whose only attendee is the organizer still counts as having none. loadBundle then passes that list into bundle.attendees instead of an empty one. Doing it inside readEvent keeps the existing READ_CALENDAR check in front of both reads, and a missing permission still returns null before any attendee query runs. The class comments should say that guests are loaded too. I still need to check how the event row's otherAttendees gets combined with the flag computed here.

The test opens events through the OPEN_EVENT intent with event_id and begin, goes from the details screen to Edit, and compares against the full note text. The first event gets two attendee rows: an organizer and an attendee. The second event has no attendee rows. The test asserts the note shows exactly for the first. It should also exercise the organizer-only case: that row alone must not trigger the note.